Cancelling a OneDrive media load can leave the loading thread stuck for good. The loader waits for the chain of delta-page callbacks to finish. When a cancel request is noticed while handling a page, the chain stops, but the waiting thread is never released. The load should end cleanly as soon as it is cancelled, so the task does not hang and resources are not held.

The loader starts the delta request with a callback from getFlatPhotoList. It then blocks on waiter.waitForSignal() until the chain signals. Each callback handles one page and requests the next with a fresh callback. Per the comments, only the last page or a failure signals the waiter. In the success path, when mCancelRequest is set, the callback calls cancelRequestDetected() and returns. No next page is requested and nothing signals, so waitForSignal() never returns.

The narrow fix is to call waiter.signal() right after cancelRequestDetected() and before the return. I'd rather not add a timeout to the wait, since that would also cut off slow but valid loads. I'll also update both comments to list cancellation as a signalling case. I still need to check whether signalling twice is harmful, or whether a failure callback could fire after a cancel. The code after waitForSignal() probably also needs to handle a partial result after a cancel. A test should set the cancel flag partway through a multi-page delta and assert that the loading call returns instead of blocking.